On the "my tools" screen, toggling edit mode updates only the header, so the tool list keeps its old look and does not switch into or out of editing. A leftover confirmation dialog also stays showing while the activity is destroyed. Both should behave correctly.

Today `resetState` clears `editMode`, calls `updateHeaderForMode(false)` and reloads tools. The click handler that flips `editMode` calls `updateHeaderForMode(editMode)`. Neither place tells the adapter, so the list rows never show or hide their edit controls. I plan to call `setAdapterEditMode` without adding it, so I am relying on it already existing. Calling it beside each `updateHeaderForMode` call keeps the header and the list in step. In `resetState` I call it before `loadTools`. Whether the adapter keeps that flag when `loadTools` refreshes the data still needs a look.

In `onDestroy` the code only nulls `confirmDialog`. If the dialog is still showing, it would be left attached to a window that is going away, which probably causes a leaked-window warning. Dismissing it first when it is non-null and `isShowing()` fixes that. A test should check that the list items follow each toggle and each reset, and that destroying the activity with the dialog open leaves no dialog showing.